The search menu item in the drug list screen is set up with a bare number (9) as its show-as-action mode. Nobody reading it can tell what behaviour is meant. It should state the intended action-bar behaviour in readable form without changing how search appears or behaves.

In the options-menu setup of DrugListFragment, the search item gets its display mode through MenuItemCompat.setShowAsAction(mSearchItem, 9). The value 9 is a bitmask. It combines SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), so the item sits in the action bar when space allows and collapses its SearchView until tapped. I'll write it as the OR of the two MenuItem constants. The value stays 9, so there is no behaviour change, only intent made visible. I'm choosing the named flags over a comment next to the number because a comment can drift from the code.

FavoritesFragment has the same setup with the same literal, so it needs the same edit. The same cleanup applies to other raw numbers. Hard-coded SDK levels (24, 17) become the Build.VERSION_CODES names N and JELLY_BEAN_MR1. The 0 passed to Html.fromHtml becomes FROM_HTML_MODE_LEGACY. Those keep the same values too. No real test is needed beyond checking that search still expands from the toolbar on both screens.